The Wi-Fi finder screen leaks broadcast receivers and shows the list inconsistently. The background refresh keeps registering a fresh scan receiver on every tick without dropping the previous one, and it keeps running after the screen is closed. When a refresh notices a change in the number of networks, it reorders the list in raw scan order instead of connected-first, then strongest-first. The refresh should keep exactly one scan receiver of each kind, stop completely once the screen is destroyed, and always present the list in the same order. Tests should guard all of this.

Today the refresh runnable in FinderActivity reposts itself on the handler every delay. On each run with Wi-Fi enabled it creates a new WifiReceiver_Refresh and registers it. The comment already admits that the field keeps only the latest one, so the earlier registrations are never unregistered and pile up. The only places that remove the handler callbacks are back press and ad close after back. If the activity is destroyed any other way, the loop keeps going and so do the registrations. onPause unregisters receiverWifi and receiver but never touches the refresh receiver.

The fix in the activity is small. Before registering a new refresh receiver, I unregister the current one if the field is non-null, so each tick replaces its registration instead of adding to it. A new onDestroy calls handler.removeCallbacksAndMessages(null) and unregisters the refresh receiver. In onPause I set receiverWifi to null right after unregistering it, so the field never points at a receiver that is no longer registered. Code that checks that field before registering probably depends on this, but I still need to look at where WifiReceiver gets registered when the Wi-Fi-enabled broadcast arrives.

The second problem is ordering. When WifiReceiver_Refresh sees the scan count differ from firstWifiList, it clears wifiList and refills it straight from getScanResults(). That drops the connected-first, strongest-first order that WifiReceiver builds. I could copy the sorting into the refresh receiver, but that creates two orderings to keep in sync. I'd rather have it call new WifiReceiver().onReceive(c, intent), so one code path builds the list. That also updates firstWifiList through WifiReceiver, so the stale-comparison note in the comment no longer applies. I keep the wording that same-count scans with swapped networks still change nothing, because the count check stays as it is. The guard that an empty scan leaves the previous list alone also stays.

There are edge cases. The refresh receiver can still be null on the first tick, and also in onDestroy if Wi-Fi was never enabled, hence the null checks. onPause keeps both of its unregisters in one try, so an exception from the first one still skips the second. I leave that alone here. Removing all handler messages in onDestroy also cancels anything else queued on that handler, which seems right for a screen that is going away.

The existing ordering test becomes a pause scenario. With the activity paused, only the refresh loop's receiver is listening. I add a fourth network, Cafe, at -60 and idle past a refresh. The list must then read Home, Strong, Cafe, Weak, with the connected network first and the rest by strength. The old code would have given raw order here. A second test sets up an open Cafe network and checks that it appears in the list while the configured networks stay empty, so nothing joins it automatically. A third test runs the loop over several ticks and asserts exactly one registered WifiReceiver_Refresh. It then sends the Wi-Fi-enabled broadcast twice and expects one WifiReceiver. Finally it pauses, stops and destroys the activity, idles well past another tick, and expects zero refresh receivers.

To keep the tests readable I factor the wifiList-to-SSID collection into a shown() helper. The setup reuses the scan-building, looper-idling, row-reading and receiver-counting helpers from WifiScene. The first test needs an ActivityController instead of a bare setup() call so it can drive pause.